Several activities have a method called setupStatusBar that has nothing to do with the status bar. In this service activity it chooses whether the grid or the list is shown and rebinds the pull-to-refresh check to that view. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, setupStatusBar is called after every successful reply. When gridMode is set it binds the refresh check to gridView and makes it visible; otherwise it uses the list. It never touches the status bar. A comment near bindRefreshContent(listView) in setup also names setupStatusBar as one of the places that rebind the check. So I'm renaming the method to showGridOrList, updating the call in the response handler, and fixing that comment so it doesn't point at a name that no longer exists. The goods and activity variants get the same name, since they do the same job.

The other activities misuse setupStatusBar for unrelated work: view lookup, reading extras, resuming an SMS countdown. Each gets its own accurate name rather than one shared name. Nothing about the logic changes. The method is public here, so I'll probably need to search the project for outside callers before renaming. A test would only confirm that grid and list switching and the pull-down binding behave as before.